Returning users launch into the main screen by a class name written as a string, and a few other screens are opened the same way. A rename or typo there is only caught when the app crashes at runtime. Each launch should name its target class directly, so such a mismatch fails the build instead.

Today Splash checks the "pref_splash_pager" flag. When it is set, it starts MainActivity through setClassName with the string "com.tormetra.newapp.lock.MainActivity". The comment there gives the reason: MainActivity only joined the build together with the other areas' classes. The app now compiles as one whole, so that reason is gone. The string only hides a rename or typo until runtime. So I will import MainActivity and use the ordinary class-based Intent constructor, like the SplashPagerActivity branch next to it.

The same pattern is in other places, and they should change together. SplashPagerActivity has its MAIN_ACTIVITY constant and the MyAccessibilityService name string. The two app-list fragments open MenuActivity by name. For the accessibility check, I want MyAccessibilityService.class.getCanonicalName(). It should give the same string as the old literal, so the comparison with the secure setting should not change, but I'll confirm that. A test should launch Splash with the flag set and check that the intent it starts targets MainActivity.